The add/edit alarm screen does not work end to end yet. Nothing drives it, so the chosen time and repeat days never reach the watch. Saving or deleting also gives no feedback: there is no progress indicator while the watch is busy. When the watch turns the alarms down because app permissions are missing, the user is not told which permissions to grant. The toolbar must stay hidden on this screen.

Today `EditAlarmFragment` holds its presenter as `AlarmContract.AlarmPresenter` and hides the toolbar by overriding `shouldShowToolbar()` to return false. A concrete presenter for this screen is coming. It will start the screen, handle the time and day pickers, and send the alarm with the watch's other alarms. The abstract contract type is probably renamed to `AlarmContract.Presenter` so the concrete class can take the plainer name. The fragment's field and `setPresenter` have to follow that rename. I also believe the base fragment's toolbar hook is now `shouldHideToolbar`. Returning true from it keeps the current behaviour, a hidden toolbar, rather than changing it. I still need to confirm that against the base class.

The presenter shows a loading state before it sends alarms, so the view needs `showLoading` and `hideLoading`. These map directly onto the base fragment's `showProgressDialog`/`hideProgressDialog`. I am not building a separate spinner in the layout. When the watch refuses the alarms for missing permissions, the view gets the `PermissionCodes` and hands them as a list to `PermissionManager.instance.showPermissionErrors` with the fragment's context. That context can be null after detach, and I need to check how the manager handles that.

Tests should pin down three things. A save shows the progress dialog and then dismisses it. A permission refusal surfaces exactly the codes it was given. The toolbar stays hidden.